The owner-album lookup by folder path does not build, because it refers to the scanner's album column list through a class name that nothing in the project declares. It should use the scanner's shared album projection so that album rows are found and read correctly.

Right now OwnerAlbumUtils imports a class spelled ScanContracts$SQL and passes its ALBUM_PROJECTION to the resolver query on GalleryContract.Album.URI, with the path as the only selection argument. It is unclear why that form is there. Java reads it as a top-level class with a dollar sign in its name, and no such class exists. The scanner's contracts now live in ScanContracts, with SQL as a nested static class. So I import ScanContracts and refer to the projection as ScanContracts.SQL.ALBUM_PROJECTION. I leave the query, the selection and the null-cursor handling as they are.

I keep the shared projection rather than writing the column list again here. OwnerAlbumEntry.fromCursor reads columns by position, so the order of "_id", "localFlag", "serverStatus", "dateModified", "localPath" and "attributes" must match in both places. Any other code that still uses the dollar form, probably including uses of ScanResultReason, needs a look. A test should query an album by path and check that each field of the entry comes back from the right column.